The read status of notice messages is compared and set with the bare numbers 0 and 1, both in the promotion click handling and in the list adapter's unread dot. Use the named read-status values from CommonMessageBean instead, so that both places clearly share one meaning of unread and read.

Right now the click path in NoticeManager checks getReadStatus() == 0 together with msgType == NoticeMsgType.PROMOTION before calling markMessageRead. In the callback it sets the returned bean to 1 and calls adapter.notifyDataSetChanged(). NoticeMessageAdapter separately shows the dot_iv view only when getReadStatus() == 0. These literals hold the meaning of "unread" and "read" in two files. If they drift, a clicked promotion could stay dotted. I'll refer to CommonMessageBean.STATUS_UNREAD and CommonMessageBean.STATUS_HAVE_READ. They belong on the bean that carries the field, rather than in a private constant in either class. I still need to confirm they hold 0 and 1 so behaviour is unchanged. I'm wrapping the condition onto two lines for length.

The logic stays the same. Only unread promotions are marked read. Other types keep their status, and nothing changes without an adapter. The adapter still shows the dot only for the unread value and hides it for any other value. A test should check that clicking an unread promotion sets the bean to the read value and hides the dot. It should also check that non-promotion or already-read messages are left alone.